Several Robolectric tests each carry their own copy of the "poll the main looper until a condition holds" helper. The copies differ in small ways: the order in which they idle and check, the functional type they take, and the timeout message. I want one shared helper that every test uses, so the waiting behaves the same everywhere.

Today `ServerSteps.waitUntil` takes a `Callable<Boolean>`. It idles the main looper before each check and throws an AssertionError saying "timed out waiting for the app" after 10000 ms. The private copies in `WobaomingActivityTest`, `JiaXiaoDetailActivityTest` and `BundJxActivityTest` take a `BooleanSupplier` instead. They check first, then sleep 20 ms, then idle, and fail with "timed out". Because of that order, they can return before the looper has ever been idled.

I'll drop all of these and have every caller statically import a single `waitUntil` from `StudentSession`. That includes the server-driven tests that now import it from `ServerSteps`. I'm not keeping it in `ServerSteps`, because that class is about HTTP calls to the server. The shared helper probably keeps the Callable form, which throws `Exception`. So `openSchool1001` has to widen its throws clause, and the lambdas at each call site need to compile against the new type. Once this is done, the unused imports (`Looper`, `shadowOf`, `Callable`, `BooleanSupplier`, `assertTrue`) should go, but only in the files where nothing else uses them; `BundJxActivityTest` still imports `shadowOf` and `assertTrue`. The existing tests should then pass unchanged.